When someone taps an app plugin that is already installed, whether in the store's app list or in the editor's push/details popup, the details popup immediately fires the system uninstall screen. The user never asked to uninstall anything. The popup should instead offer an explicit uninstall button and start the uninstall only when it is pressed. The popup should then close the same way as every other path, so its download receiver is released and its shown state is cleared. Separately, app plugins whose package name carries ":market" currently open a market search for the wrong id.

Both popup classes, ThemeDetailsPopupWindow and ThemeDetailsPopupWindowMain, branch on whether the app plugin's package, with ":market" stripped, is installed. If it is not installed, they call installAppPlugin. If it is, they call uninstallApkPlugin straight away, which starts an ACTION_DELETE intent just from opening the popup. The fix for that branch is to call hideAll, show btn_uninstall, and move the uninstallApkPlugin call into that button's click listener. A confirmation dialog would also work, but the popup already has a layout with a dedicated uninstall button, so using it keeps the flow consistent with the other states.

uninstallApkPlugin, and the dialog path that sends the user to the store, close the window with window.dismiss() plus setFocusable(false) instead of the class's own dismiss(). A comment in the store popup says the OnDismissListener still clears isShow. My concern is the download receiver the popup registers, which probably only gets unregistered in dismiss(). I'll switch both places in both classes to dismiss() so every exit path tears down the same way.

While here, the market searches in installAppPlugin's fallback paths pass the raw packageName. The installed check already strips ":market", so the searches should strip it too, in both classes.

Tests should pin these behaviours:
- In the store, opening an installed app's popup starts no activity and has exactly one DownloadBroadcastReceiver registered.
- Pressing btn_uninstall starts ACTION_DELETE for "package:com.lorvolia.collage", leaves isShow false, and leaves zero receivers registered.
- In the editor, the same no-activity-until-click behaviour holds.
- A ":market"-suffixed plugin's install button opens "market://details?id=" with the bare package name.